Several map-domain models that other classes read by hand out of a Parcel, such as PublicTransportRoute, MapObjectId, TaxiInfo, Platform and FavoriteType, no longer offer a Kotlin-callable CREATOR companion. Every hand-written parceler that calls `X.CREATOR.createFromParcel` now fails to compile. Routes and the other manual parcelers need to build again and restore saved state exactly as before.

Routes has a hand-written companion Creator. It reads the four selected ids, then three length-prefixed lists and an optional TaxiRoute, each through the nested type's `CREATOR.createFromParcel`. PublicTransportRoute probably now relies on the parcelize plugin, which generates its creator as a JVM static field with no companion object. So `PublicTransportRoute.CREATOR` no longer resolves from Kotlin. Rewriting Routes' own parceler, or turning Routes into a @Parcelize class, would be a bigger change to a format that other code also reads. The smaller fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep every read in the same order and under the same count prefix. PedestrianRoute, CarRoute and TaxiRoute still expose CREATOR, so their calls stay as they are.

The same substitution is needed wherever these types are read by hand, for example RoutingMapStore, Direction, Place, Route, RecentSearch, RouteDetailsStore and AddFavoriteOnMapScreenModel. Routes also has to drop `internal`, probably because it is reachable from a public declaration. A test should write a Routes value containing several public-transport routes and a taxi route to a Parcel, read it back and check the result is equal. It should also cover the case where taxiRoute is null.